NavArgumentConfig refers to navigation argument types through an unclear name, q0_2, with single-letter members d and j. This makes it hard to tell which argument types it assigns. It should use the readable androidx.navigation NavType constants, matching the sibling configuration classes, so the code is understandable and maintainable.

Right now NavArgumentConfig imports androidx.navigation.q0_2. Inside invoke it reads q0_2.d into valueType and q0_2.j into nullableType. The header comment also talks about "two q0_2 types". Nobody reading the file can tell what kinds of arguments these are. The related classes, ExtendedNavArgumentConfig, NavArgumentSetter, DecoLayouts and NavArgumentConfigurer, are being moved to NavType at the same time. NavArgumentConfigurer is changing j, d and h to StringType, LongType and BoolType. So here d becomes NavType.LongType and j becomes NavType.StringType.

I am only changing the import, the two local values and the comment wording. The per-index branches keep their behaviour. Indices 2, 3, 4 and 6 still set nullable with nullableType, and index 16 and anything outside 0 to 15 still fall to else. A test should check, for each index, the resulting type and nullable flag. It should confirm that the nullable indices get StringType and the others get LongType as before.